Both timer picker widgets have a public field called `count`. The number keypad reads and resets it, and so do the pickers' own reset, focus-change and scroll handlers. The name does not say what is being counted. A reader has to trace the keypad logic to learn that it holds how many digits have been typed into the currently focused field, which decides when "00" is cleared and when focus moves on. Please give it a name that states its meaning in both pickers and at every place that uses it, with no change in behaviour.

Today `TimerPicker` and `TimerPicker2` each keep a public int `count`. It starts at 0 and goes back to 0 on reset, when an edit text gains focus, and in `TimerPicker2` also on a scroll-state change. In the keypad's click handler, a value of 0 means the first digit for the field, so the text is cleared to "00" in the `TimerPicker2` branch or replaced with "0" in the `TimerPicker` branch. After each digit, `++count >= 2` moves focus to the next picker in reading order. The delete path sets the field back to "00" and zeroes `count`. The doc comment on `focusedPicker` already explains it as the number of digits typed into the focused field, so the name is the only thing that is unclear.

I will rename the field to `digitCount` in both picker classes and update the doc comment to match. Adding a getter, or keeping `count` as a deprecated alias, would give two names for one piece of state. The keypad writes to the field directly from several branches, so a plain rename that keeps it a public field keeps the call sites simple. Moving the counting logic into the pickers would be a bigger refactor than I want here.

Every use has to change together, or the code will not compile. In this file that means the initial-focus branch and the two digit-handling blocks (one per picker type), and the delete handlers for both. In the picker classes it means the reset methods, `onEditTextFocusChange`, and `TimerPicker2.onScrollStateChange`. Because the field is public, something outside these three files might also read `count`; I should search the project for it before finishing. The comparisons must stay exactly the same: `== 0` for the first digit and the pre-increment `>= 2` for advancing. Switching to post-increment, for example, would let a third digit in before focus moves.

No behaviour is meant to change, so tests only need to pin down the current flow for both picker types. Typing one digit into a fresh field shows it padded, typing a second digit moves focus to the next field, deleting resets the field to "00" and restarts the digit count, and changing focus by touch or by scrolling also restarts it.